The main screen's pager fragments cannot be relied on to build or show their pages: they read their arguments and pick a fragment manager through accessors with unclear names. The five main tabs should open, each showing its own page, with the news pager getting its type argument.

Today VpMainFragment reads its "type" argument with e().getString("type") and builds both MainPagerAdapter variants with l(). What e() and l() are is unclear, and nothing in this class explains them. The sibling fragments (FiveFragment, ViewPagerItemFragment, ViewPagerItemWebFragment) use the same style, with i() for the activity and b(args) for setting arguments. I am replacing these with the standard getArguments() and getChildFragmentManager(), and doing the same in those siblings. I choose the child fragment manager over the activity's manager because this pager lives inside a fragment, and its pages should follow this fragment's lifecycle.

One edge case is that getArguments() returns null if VpMainFragment is created without a bundle. Whoever builds it still needs a look to confirm that it always passes "type". A test should start the main activity and check that there are five tabs. It should click each tab, check the page's class and title, and check that its view exists. It should also check that the first page's "type" argument is "1".